When the host app unbinds the device server service and later binds again, the old service instance stays registered with the stylus SDK's singleton manager. A new connection then sees duplicate events: the client gets callbacks such as "connected" more than once, and toasts show twice. Each event should reach a rebound host exactly once, with one toast.

In onCreate, DeviceServerService asks ScribaStylusManager.getInstance for the shared manager and registers an anonymous AbstractStylusManagerCallbacks on it. Nothing ever unregisters that callback. Because the manager is a singleton that outlives the service, every service instance Android creates after a rebind adds another listener. The stale listeners from destroyed instances keep reacting to SDK events, probably forwarding them to clients and posting toasts. Replacing the anonymous callback or guarding against double registration would not address the root cause. The clean fix is to keep the callback in a field and call manager.removeCallbackInterface with it in onDestroy, before super.onDestroy(), which mirrors the registration done in onCreate.

The test tear-down currently only unbinds the controller, so it never runs onDestroy. It should unbind and then destroy, as Android does, so no test leaves a callback behind for the next one. The new test connects a client and destroys the service. It then builds and creates a fresh instance, clears the client's recorded calls, reconnects and presses once. It should pin the call sequence to exactly "connected" then "pressure", a single new toast, and a latest toast text that matches msg_connected.